Many MainCanvas fields have names that don't describe what they hold. For example, the main-menu cursor is `combo2`, and the loop's running flag is `level`. The tests that read these fields are therefore hard to follow. Give the fields descriptive names and keep the tests passing against them.

MMainMenuTest reads the highlighted menu entry through `MainCanvas.menuTexts[MainCanvas.combo2]`. Despite its name, `combo2` is the index of the current menu item. After destroyApp the test checks that `MainCanvas.level` is 0 to prove the loop stopped, but `level` is really a set of run flags. The other tests have the same problem. MGameSaveTest reads hand tiles through `attrTable` and scores through `bufferA`. MTutorialStepsTest reads tutorial state through `cardIds` and `cursorRow`. I'm renaming the fields in MainCanvas itself so that the game code and the tests share one vocabulary. I'm not adding aliases or wrapper accessors, because those would leave the misleading names in place.

For this test, `combo2` becomes `currentItem` and `level` becomes `runFlags`. Every test that touches a renamed field has to be updated in the same change or it won't compile. That includes MStartTest, MGameSaveTest and MTutorialStepsTest. The assertions keep their values: the hint entry 105 is absent outside a game, `runFlags` reaches 0 after the host destroys the app, and `currentState` ends at 13. The tests should show the renames change no behaviour.